The player test that checks speed, repeat and sleep-timer settings surviving a move to another item and back calls the playback manager's methods directly and sets the item's progress by hand. It never goes through the settings screen a user actually uses, so a broken settings row or selection dialog would still pass. The test should drive these settings through the player's settings UI, as the subtitle test already does. Without duplicating that navigation, all these tests should share one way of opening settings and picking an option.

Today the settings-persistence test takes the activity's exoPlayerManager and calls cyclePlaybackSpeed, toggleRepeatMode and setTimerOption itself. It also writes items[0].progress = 4 before doing so, and what that field means here is unclear. Then it checks timerRemainingMillis with exact equality against 180 and 10 minutes, moves to item 1 and back, and expects a speed of 1.5f. None of this touches the settings fragment, its rows or the GroupRadioDialog a user picks from. The only UI wiring it would catch is whatever the manager does internally.

The subtitle test already shows the real path. It clicks actionMore, waits until the fragment tagged "PlayerSettingFragment" has a view, and clicks a row. It waits for "GroupRadioDialog", then measures and lays out its RecyclerView by hand so view holders exist under Robolectric, and clicks rowLayout on the holder at a given adapter position. That sequence is what I want for speed, loop and timer as well. So I'll lift it into a private extension on VideoPlayerActivity, chooseSetting(layout, choice), and have both tests call it rather than copy it.

The subtitle test reaches the row through a cast to PlayerSettingFragment and its binding. In a shared helper that takes a row id, it is simpler to call findViewById on the fragment's requireView(). The helper then works for any row by id, and the test no longer needs to import PlayerSettingFragment or depend on its binding being visible. Not every row opens a dialog, though. The loop row probably toggles directly, so I'll let choice be nullable: with null the helper clicks the row, calls settle() and returns without waiting for a dialog that never comes. With a value it waits for the dialog, picks that position, and settles afterwards so the choice is applied before the test goes on.

With that in place, the test picks speed position 4 and timer positions 8 then 1. The position-4 choice probably corresponds to the 1.5f the test already asserts after coming back to item 0. The timer option indices should mean the same as the manual setTimerOption calls did. Whether the dialog's adapter positions match those indices one to one still needs a look; if they don't, the assertions will say so. The manual progress assignment goes, because the UI now sets speed.

The exact timer equality will not hold any more. settle() lets the looper and probably clock time advance while dialogs open and close, so the countdown may already have run a little by the time I read timerRemainingMillis. I'll assert a range instead: at most the full duration, and no more than 5000 ms below it, for both the 180- and 10-minute cases. That still shows the right option was applied, and that picking 10 minutes after 180 really replaced the timer instead of keeping the longer one.

The subtitle test keeps its behaviour. It calls chooseSetting with subtitleLayout and position 1, then waits for the subtitle path as before. The helper's extra trailing settle() is harmless there. The combined test should pin down that choices made through the real settings UI reach the manager, and that speed stays at 1.5f across goTo(1) and goTo(0). Repeat mode and the timer should survive that round trip too, as the rest of the test already checks.